The cloud TV episode detail controller still calls its episode loader through the old method names for attaching and detaching its listener and for requesting episode details. The loader API has been renamed across the app. This controller must use the new names so that it compiles and keeps receiving episode results and errors.

Today the controller attaches itself in onResume by calling setListener(this) on episodeLoader, and unregisterLoader detaches it with setListener(null). In populateViews it asks for the episode through loadEpisodeDetail, passing episodeCallback, vmdbTvId, tvShowId and episodeIndex. The other controllers (favorites, movies, feedback, season detail, cloud detail) are moving from setListener and setCallback to onSessionChanged, and their fetch calls are being renamed as well. So the method names this controller uses probably no longer exist on the loader.

I will keep the logic the same and only switch to the new names. Attach and detach become onSessionChanged(this) and onSessionChanged(null). The fetch becomes onCloudEpisode, with the same callback and the same arguments in the same order. The null guards on episodeLoader stay, so calls are still skipped when no loader exists. A test should check that resume reattaches the controller, that unregisterLoader passes null, and that populateViews still delivers the episode to episodeCallback and errors to handleError.